Cancelling a playlist expansion can crash the manager when no playlist item is attached to the request. And when expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded result, so it never sees the resolved entries. Both should behave correctly.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and calls broadcastError(null, item.id) right away. The neighbouring else branch guards with item != null, so item can plainly be null here, and dereferencing item.id would then throw. Further down there is already a path that calls broadcastError(null, playlistId), probably the one for a flagged cancellation, keyed on the playlist id rather than the item. So instead of reporting on the spot, I set wasCancelled and let that shared reporting handle the status and the broadcast. I still need to confirm that wasCancelled is declared in scope and that the later branch sets CANCELLED_EXPANDING, so the reported status does not change.

The success path passes item to AudioService.onPlaylistExpanded, which hands the service the unexpanded playlist. It should receive expandedPlaylist, which is already known to be non-null at that point. Tests should cover two cases. Cancelling with a null item must broadcast an error without crashing. A successful expansion must hand the expanded playlist to the audio service.